The surefire command-line runner has accumulated small readability problems that make it harder to review and change. One statement computes a path and throws the result away. A local in one method shadows a parameter of the same name, which the code itself needs a comment to explain. Some names are vague or inconsistently cased, and a few lambdas are more verbose than they need to be. I want this tidied so the code reads clearly, with no change at all to behaviour, output or the properties handed to forked test runs.

Right now the command-line entry point reads a temporary directory from the first positional argument. It then calls tmpDir.resolve on the second argument and does nothing with the result, before resolving the surefire properties file from the third argument. Path.resolve has no side effects, so that line is dead. The only thing it can do is fail early on a short argument list. Since cmd.args[2] is read right afterwards, a list that is too short still fails with the same kind of index error, just reporting a different index. So I can drop the line without changing how the runner behaves.

The runTest path has the more confusing problem. It builds a fresh temporary directory per call, so parallel runs do not overwrite each other's surefire-events.bin. That local is also called tmpDir, and the existing comment has to warn that it shadows the parameter. I'll rename it to reportsDirectory, which says what it holds: the written-out surefire-reports tree. The comment can then keep only the useful part, the reason for a fresh directory per call. The write of the reports tree and the lookup of the events file follow the new name. I considered renaming the parameter instead. But tmpDir accurately describes it elsewhere, and the local is the thing whose purpose is specific.

The rest is the same kind of work. The shutdown hook thread is named t, and shutdownHook makes clear why it is a daemon and what gets registered with ShutdownHookUtils. The runTest parameter additionalJVMArgs becomes additionalJvmArgs, in line with getAdditionalJvmArgs on SurefireHelper. That helper gets its own small tidy, returning the parser result directly instead of through a throwaway local. In the properties merge, the forEach that pulls key and value out of the entry by hand can destructure them directly, because Map.Entry supports component functions. The sortedBy lambda in propertiesToString names its parameter it explicitly, which is redundant.

What else needs a look: any caller of runTest that passes the JVM args as a named argument will stop compiling after the rename. I need to search the project for that and update it. The merge filter and the "tc." exclusion stay as they are, and so does sorting by key with its ClassCastException on non-String keys. That is documented behaviour and I'm not touching it here.

For tests, the point is that nothing observable moves. propertiesToString should still emit sorted key=value lines. The merged properties passed to a run should still exclude tc. entries and not override keys already set. Each runTest call should still get its own reports directory, with the missing-events case yielding an empty stream. If those tests exist, they should pass unchanged. If they don't, adding them before the rename gives a baseline.